On the add-goods-address screen, an address whose province, city or county name is missing shows the literal text "null" in the address field when the type is "20". The same null values are also carried into the saved names. Missing parts should count as empty, so the address reads and saves cleanly.

When the address has no id and `type` is "20", the address field is filled by joining `getProvinceName()`, `getCityName()` and `getCountyName()`. Java string concatenation turns a null part into the word "null", so a partly filled region shows up as something like "广东省null深圳". In the result handler, the branch that reads the names from the selector already wraps each extra in `nullToEmpty`. The other branch copies the three names straight from `goodsAddress`, so nulls can flow on into whatever is built or sent next.

The simplest fix is to use the `nullToEmpty` helper that is already there. It goes on each part at the concatenation and in the fallback branch, which matches how the selector branch handles it. I do not want to change the bean's getters, because other callers may depend on null meaning "unset". This should be checked before anyone treats empty and null as the same. A test should set one region part to null and assert that the address text contains no "null" and that the saved names are empty strings.